The fragment that lists backed-up apps for deletion is littered with explicit casts of its host activity reference to BaseFragmentActivity every time it reaches the shared utility helper. This happens when it sets button and error images, checks login state, logs out the session and formats error messages. Other places in the same class already use that reference directly, so the casts are noise that hides the actual calls and makes the class inconsistent. Clean this up so the fragment reads uniformly and behaves exactly as it does today.

In DeleteAppsFrag, every use of the shared utility object goes through a cast of mContext to BaseFragmentActivity before reaching oUtility. That covers several places: setting the refresh button image, the login check in handleOnResume, vLogoutUserSession, the exception message built in the background fetch, the three error images chosen by listing error, the empty-list image, and the session-expired branch of the GUI handler. Next to these, the NotBackedUp branch already writes mContext.oDataStorage.writeMyApps(...) with no cast at all. So mContext is probably already declared, most likely in BaseFragment, as BaseFragmentActivity or a subtype that exposes both oUtility and oDataStorage. The casts look left over from a time when the field was a plain Context.

The problem is only readability and consistency. Each cast adds a pair of parentheses and a type name around the receiver, which makes the argument lists harder to scan. That matters most in the long logging line and in the vLogoutUserSession call, whose argument compares enumListingFileError against NotLatestDevice. A reader also has to wonder whether the cast protects against a real type mismatch. If mContext's static type already allows the direct field access, as the oDataStorage line suggests, the cast changes nothing at compile time or at runtime.

My plan is to drop the cast at each of those call sites and leave every receiver method and argument untouched. One option would be to cache a typed local or a field, but that adds state for no gain if the declared type is already right. Another would be to route everything through a helper accessor, but that introduces a name for something the field already gives directly. Using mContext directly matches the existing oDataStorage usage, so the class ends up with a single style.

The main edge case is the static type. Before editing, I still need to check where mContext is declared and confirm that its type exposes oUtility. If it were a plain Context or Activity, removing the casts would not compile, and the fix would have to be in the declaration, not here. Nothing else in this file needs to change. The call arguments stay the same: the image resource ids, the 145 and 160 dimensions, the false flag to isLoggedInUser, and the NotLatestDevice comparison. The control flow also stays as is: the early return after logout in handleOnResume, cancel() after the exception, and the hUpdateGUI.sendEmptyMessage(2) call. The edit is purely syntactic at each site.

A runtime behaviour change is possible only in one case: if mContext could ever hold an object that is not a BaseFragmentActivity. The old cast would then throw ClassCastException, while the new code would fail to compile instead. Since the declared type decides this, there is no silent difference in behaviour to worry about.

For verification, the project has to compile cleanly, which by itself proves the declared type is adequate. A quick manual or instrumented pass through the fragment should cover the refresh icon appearing, the logout path when the user is not logged in, each error view (connection lost, pending migration, not backed up, empty list) showing its image, and the session-expired handler logging out with the right flag. A test that pins these paths down only needs to assert the same outcomes as before, because no observable behaviour is meant to change.